The rent-to-buy tab on the bookshelf only lists books that are already in the local database. Books rented under a running subscription never appear unless something else has stored them. Opening the tab should bring the local copy up to date with the server first, so every rented book shows.

Right now `fetchCommunityBooks` reads the subscriptions, then launches a coroutine that calls `loadRentToBuyBooks(SessionState.email)` on the book DAO. It turns those rows into single-book groups on `Dispatchers.Default`. Nothing in this path asks the backend for the books that belong to the user's running subscriptions. The tab is only as current as whatever happened to write those rows earlier.

I'll put the sync inside the same launched coroutine, just before the read: build a `BookshelfSyncService` from `database` and the application and call its `syncRentToBuyBooksBody`. That makes the read see the freshly synced rows. It's guarded by `SessionState.isLoggedIn`, because a signed-out user has no rentals and shouldn't trigger a network call. The existing `isInitialized` guard on `database` still returns early.

I still need to check what the sync does when it fails. If it throws, the read after it is probably skipped, so that needs a look. A test should set up a running rental on the test backend, open the shelf and confirm that the rental's books end up in the Book table and show on the tab.